WorkConstraintsTracker takes a WorkExecutor from the tasks package, while the app now dispatches background work through its own TaskExecutor in app.dispatch. Callers and tests cannot pass the app's executor. The tracker should accept the app's TaskExecutor so it can be built and tested like the other components.

Right now the constructor of WorkConstraintsTracker takes a Context, a tasks.WorkExecutor and a ConstraintsCallback. The app's dispatch code is built around app.dispatch.TaskExecutor, which has a single execute(Runnable) and is what SerialExecutor wraps. The new Robolectric test constructs the tracker with an inline TaskExecutor that runs commands at once, so the tracker has to accept that type. The smallest fix is to change the import and the parameter type. An adapter between the two executor types would be extra code with no benefit.

The constructor body should not need to change, but I still need to look at how the executor is used further down, and at every caller that builds the tracker, which must now pass a TaskExecutor. The test should check that only work with no blocking constraints is reported to the callback, that unknown states block nothing, that the "constrained by" log line appears, and that resetConstraintTrackers clears the matching IDs.